The custom Button's style gives the pressed-while-disabled look through a field called `m`. That name says nothing about its purpose, so readers of the screens that build these styles have to open the class to learn what it holds. The field should get a descriptive name that fits the existing `up`/`down`/`disabled` drawables. Every place that sets it should read clearly, and the button's behaviour should not change.

Right now ButtonStyle extends TextButtonStyle and adds one Drawable, `m`. In draw, Button saves style.disabled. If the button is disabled, pressed, and `m` is non-null, it puts `m` into style.disabled, calls super.draw, and then restores the saved drawable. Only the name is a problem. The class javadoc and the ButtonStyle comment both say `m` is "the disabled look while pressed", and the screens that build styles assign greyButtons[…][1] to it next to `disabled = greyButtons[…][0]`, the same pairing as up/down. So `disabledDown` is the natural name. It matches libgdx's `down` convention and states what the field is.

I'm renaming the field itself instead of adding a well-named accessor beside `m`. That keeps a single public field, which is how the style's other drawables are exposed. I also update both comments so they name the new field. Every assignment has to follow: MultiplayerResultScreen, TournamentScreen, BonusScreen, TournamentResultScreen, and probably other callers that still need a look, since anything left on `m` will fail to compile. The draw logic, including the null check, stays as it is. A test should check that a disabled, pressed button draws disabledDown and that style.disabled is restored afterwards.